The recent-expression list has a declared size constant, but the code that builds, seeds and reads the list ignores it and repeats the literal 8 in four loops. The constant's own doc comment even admits this. If someone changes the size in one place, the other places silently disagree, and the list can be seeded short or read past its end. Make every part of the recent-expression handling take its length from the single declared size, so changing that size is a one-line edit.

ExpressionProducer declares RECENT_EXPRESSION_COUNT as 8 and documents it as the length that init fills and updateRecentExpression maintains. Four loops still hard-code 8 as their bound and array size. Two are in getRecentExpression and getRecentExpressionStrings, which allocate and fill arrays. Two are in the loading code, which seeds recentExpressions either from the first entries of smallExpressionNames or from the split saved string. The constant's doc comment points out the mismatch directly: "the loops below write 8 directly".

The fix is to replace each literal 8 with RECENT_EXPRESSION_COUNT and drop that clause from the comment. I considered bounding the getters by recentExpressions.size() instead. But that would change behaviour when the list is short. Today get(i) throws on a short list, and with size() the callers would get shorter arrays than they expect. That is a separate decision, so I'm only unifying the existing size. The inline comments that say "eight" describe requirements: recentExpressions, smallExpressionNames and the saved split need at least that many entries. They remain accurate while the value is 8, though ideally they would refer to the count rather than the number. I should also check that updateRecentExpression, which isn't in the lines I'm editing, really uses the constant and not its own 8.

Edge cases are unchanged. An empty or null saved string still seeds from smallExpressionNames. A saved string with fewer names than the count still throws on namesArray[i].

A test should load with nothing saved and check that both getters return arrays of RECENT_EXPRESSION_COUNT entries matching the first small names. It should also round-trip a saved string containing exactly that many names and check the order is preserved.